The login callback in LoginCallback fails to compile against the current OkHttp dependency. It reads the response body and headers as fields, and the library no longer exposes them that way. Login must keep working: read the JSON reply, check the result code and take the session cookie from Set-Cookie.

LoginCallback's success path casts the payload to an OkHttp Response. It then reads response.body as a field and calls string() on it. It parses the text as JSON, and when "code" equals 10000 it dismisses the login dialog and posts an IMConnectEvent. Later it reads response.headers as a field to collect the Set-Cookie values. The OkHttp version the build now uses probably offers body() and headers() as accessor methods rather than public fields, so these two reads fail to build. The fix is to call the accessors in both places. The parsing, the code check and the UI changes stay exactly as they are. The other option is to pin OkHttp back, but that would fight the other dependency updates going on nearby.

An edge case remains. body() could return null, and headers.get(0) throws when no Set-Cookie header comes back. The current code has neither guard, and this fix adds none. Other callers that read Response fields directly probably need the same change and are worth a search. A test should feed in a response with code 10000 and a Set-Cookie header and check that the cookie is taken from it.